The answering machine service follows the phone's call state with a bare integer counter, where 0, 1 and 2 stand for idle, ringing and off-hook. The preference that plays back recorded messages checks this counter to choose between plain media playback and in-call playback. This is hard to read and easy to get wrong. The call state should be expressed with Android's own telephony call-state values wherever it is stored and checked.

Right now AmMessagePlayPreference checks `AutoAnswerMachineService.counter == 0` in two places. One is in the MSG_GREETING_COMPLETE branch of handleMessage, where it decides to play through STREAM_MUSIC with transient focus. The other is in stopPlayback, which has to mirror that choice so it tears down the same thing it started. The comments there have to explain that "counter 0" means no call. The service's call-state listener is what sets the value: 1 on ringing, 0 on idle, 2 after off-hook. So the field already holds a call state, just under a name and in a form that hide it. I'm swapping the counter for a callState field that holds TelephonyManager's CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. These constants are already the `state` values the listener switches on, so the mapping is direct and needs no new enum. I'm not adding an enum or helper.

In this file, both checks become comparisons against TelephonyManager.CALL_STATE_IDLE, and I'm adding the import. The comments then say "no call" outright. The two conditions must stay identical, or stopPlayback would stop the wrong player. The listener needs the matching renames, and the field's declaration and starting value in the service need a look. If that field starts at 0, it still means idle, because CALL_STATE_IDLE is 0. A test should check that idle still takes the media-player path in both the start and the stop branches, and that ringing and off-hook still take the in-call path.